The Desperate Measures perk compounds its heal-speed bonus per counted Survivor, so the bonus grows faster than intended and has no upper bound. Each counted Survivor should instead add a flat 14% to heal speed, with the total bonus capped at 100%.

Right now getHealSpeed multiplies the event value by 1.14 raised to survivorC. That compounds: two Survivors give about 1.30 rather than 1.28, four give about 1.69 rather than 1.56. Nothing caps the multiplier, so it keeps climbing with the count. The perk should be additive, 14% per Survivor, and top out at doubling the heal speed.

I am replacing the power with 1 plus the smaller of 1 and 0.14 times survivorC. Clamping the bonus term, not the final value, keeps the cap relative to whatever speed other handlers have already set. A count of 0 still leaves the speed unchanged. The cap applies once the count passes 7, where 0.14 × 8 exceeds 1. If survivorC could ever go negative, the result would drop below 1; that probably can't happen, but I should check where the count is maintained. Any perk description text that mentions the scaling probably needs the same update. Tests should pin multipliers of 1.0 at count 0, 1.28 at 2, 1.56 at 4, and 2.0 at 8 and above.